The start tests share one backend on a random port and run alongside other server tests. The app's process-wide repositories keep whatever address they were first built with. Once another test has built them, start tests can reach a stopped server, and the current-user call fails. Every start test should have those repositories rebuilt on its own backend, and should leave none behind for the tests that follow.

StartBackend keeps a single AppBackend running for all the start tests. pointTheAppHere only sets the norrifen.api.url property, and clearTheSetting only clears it. The header comment assumes the content repository built through NotificationRepository.getInstance stays on this server. That no longer holds. Other tests now drop and rebuild the app's singletons: the content, club, photo-steps and subscriptions repositories behind MarkReadMapper. So a start test can inherit repositories built on some other test's server, and if that server has been stopped, the call fails. SignedInBackend now offers clearSingletons and awaitBackgroundIdle, and the other server tests switch to them instead of poking MarkReadMapper's fields by reflection. I'll use the same helpers here rather than copying that reflection.

In pointTheAppHere I set the property first and then clear the singletons, so the graph rebuilds them against this server. In clearTheSetting I wait for background work to go idle before clearing. Otherwise a call still in flight could create a repository again after the clear. The header comment should describe this new arrangement. A test should run a start test after one that used another server, stopped it, and left singletons behind, and check that the start still fetches the current user.